The chat settings DAO is typed against the app's own AppDatabase and builds its query with a local RoomSqlQuery helper, unlike Room's standard types. It should use Room's RoomDatabase and RoomSQLiteQuery so it fits the other DAOs and Room's query utilities.

ChatSettingsDao holds an AppDatabase in its database field and takes one in its constructor, then passes it to the insertion and entity adapters. Its create(String) method builds the "SELECT * FROM chat_settings WHERE hostChatId = ?" statement through RoomSqlQuery.acquire(1, sql), which puts the bind count first. The other DAOs and callables in this migration are moving to androidx.room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. This class should follow so the database and query types match across them.

I'll retype the field and constructor parameter as RoomDatabase and build the query with RoomSQLiteQuery.acquire(sql, 1). Room's argument order is reversed, so the count must move to the second position. The comment says the count must match the single "?", so it stays 1. The adapters EntityInsertionAdapter2 and EntityAdapter2 still receive this database, so their constructors probably need to accept RoomDatabase; that needs a look. A test should check that create binds hostChatId at position 1 and binds null when the argument is null.